In the chat screens, a message can go out wrong when someone sends twice in quick succession. If the first send is still on its way to the server, the second can overwrite it, so the clinic gets the wrong text or the same text twice. A failed send also gives no feedback: the bubble appears as though it was delivered, and the user never learns the server rejected it. Each message should arrive exactly as typed, and a refused send should show "Error Please Try Again".

Right now the click handler reads the text into the activity field MassegeString, clears the input, starts MyBackground with only "SendMassege", and draws the bubble. The background work later reads MassegeString from the activity field when it builds the POST body. If the user sends a second message before the first task runs, the field already holds the newer text, so both requests can carry it and the first message is lost. I want the text captured at the moment of the click. Passing it as a second execute argument and reading params[1] in doInBackground ties each task to its own message. That is simpler than locking or disabling the send button. The same pattern exists in UserChatRoom and Chat, and PutServices has the same problem with ID_ and Text_, so those get the same fix.

For failures, onPostExecute only toasts an error inside the branch for another method, and for SendMassege it does nothing. I'll add a branch: when the method is SendMassege and the result is not "OK", show "Error Please Try Again". Comparing as "OK".equals(result) also handles a null result. Tests should hold the backend, send two messages, and check that both arrive in order with unread counts of 2. A test against an unknown ID should confirm that each chat screen toasts the error.